The connection options screen's input text field gets its value from the view model through an accessor that no longer fits the renamed members of the bottom bar item. The field should keep showing the item's current text, and the generated binding should build against the present model.

Right now ConnectionOptionsBinding fills str2 from properties.getInputText() whenever a bit in mask 67 is dirty and the view model is non-null. Otherwise it leaves str2 null. The BottomBarItem text accessor is now h(), so the call has to point there. I can't tell from the name alone what h() returns. I still need to check that it gives the same input text and not some other string. Related bindings are being moved from pathData to text, and VersionInfoBinding from getVersion() to fileName(), so this looks like one coordinated renaming of model members. I am only swapping the call. The dirty masks stay as they are, and so do the null guard and the keyCode checks for bits 2, 1, 65536 and 4096.

A test should bind a BottomBarItem with known text and assert that the text field shows it. It should also check that a null view model leaves the field empty, and that a keyCode-only change does not alter the text.